On the level selection screen, tapping a level in the middle of the screen can fail to start it, because another body sits there too. Any unlocked level should start when tapped, wherever it is, and the test harness should fail quickly instead of hanging.

In LevelSelection, the touch loop walks every body in WorldInfo and takes the first one whose box, sized by GraphicsWorld.radius and shifted by transx and trans, contains the point. It accepts the hit if the body's shape id is at most getUnlockedLevel(). A body with id 0, probably the camera body sitting mid-screen, always passes that check, so it can be picked before the level beneath it. I could skip the camera body by index, but requiring a positive id is simpler and covers any non-level body.

The test should tap (120, 160), where level 8 and the camera body overlap, and expect lavelConter to be 8. A tap on id 0 may leave the event thread stuck, so MidletRunner should wait at most 20 seconds for events and then fail with an AssertionError instead of blocking forever.